The billing manager stores and returns its purchases as a raw `ArrayList`. It also reads the string lists from the billing response through raw types, so each element has to be cast by hand, and the compiler reports unchecked warnings. This hides what the collections hold and makes every caller cast too. I want the purchase list and the response lists to carry their element types, and the needless casts and qualifiers to go. Behaviour must stay exactly the same. This is part of a wider cleanup of raw types and redundant casts across the app.

Right now `purchases` is a raw `ArrayList`. It is created as a raw list in the constructor, and `getPurchases` hands it out raw. Inside the purchase-loading method, the three lists come from `ownedItemsBundle.getStringArrayList`: the item list, the purchase data list and the signature list. Each is stored in a raw `ArrayList` local. That is why every `get(i)` is cast to `String` before it is assigned to the fields of a `PurchaseRecord`. The casts are only there because the local declarations throw away type information the bundle call already provides.

The fix is to declare `purchases` and the return type of `getPurchases` as `ArrayList<PurchaseRecord>`, and to use the diamond in the constructor. The three locals become `ArrayList<String>`, which lets the `(String)` casts go. I'm keeping `ArrayList` and not widening to `List`. That would change the public signature of `getPurchases` more than this cleanup needs. Suppressing the warnings would also work, but it leaves the element type unstated, which is the actual problem.

Two spots construct tasks with `BillingManager.this`: `queryPurchasesAsync` builds a `LoadPurchasesTask` and the result handler builds a `VerifyPurchaseTask`. The `queryPurchasesAsync` call sits directly in a `BillingManager` instance method, so plain `this` is the same object. The result-handling call is probably also a direct method of the class rather than an anonymous or inner class. I'll confirm that before dropping the qualifier, because inside an inner class `this` would refer to something else.

Generics are erased at runtime, so nothing observable should change. The null checks on `inAppPurchaseDataList`, `signatureList` and `ownedItemsList` stay as they are. The list is still cleared only when the data list is present, and the same index `i` pairs entries across the three lists. Callers of `getPurchases` elsewhere probably cast elements to `PurchaseRecord` and can drop those casts. Any caller that assigns the result to a raw or differently typed list still needs a look, since it might now produce warnings or errors. The task classes themselves shouldn't need changes beyond what the rest of this sweep already touches.

The sibling edits follow the same theme. One parameterises an `AsyncTask` as `<Void, Void, Void>` and drops its `Void[]` cast. Others remove redundant interface casts and a `(long)` cast, and replace `== true` on a `Boolean`. The class should compile without unchecked warnings. A test should pin down that after purchases load, `getPurchases` returns `PurchaseRecord` entries whose `purchaseData`, `signature` and `productId` match the same index in the three response lists. It should also check that a response with a null data list leaves earlier entries in place. That way any accidental behaviour change in this type-only cleanup shows up.